The per-podcast settings screen no longer compiles against the podcast table in the database layer. That table's accessors have been renamed to a new naming scheme, and the screen still calls the old names for artwork, auto-download mode, keep-download limit, feed update interval, display count, episode sort, file sort key and default playlist. The screen needs to read and write exactly the same stored values through the table's current API, with no change in behaviour. Until that happens the settings activity cannot be built, and neither can the app.

Today PodcastSettingsActivity reaches the per-feed settings through DbManager.INSTANCE.podTable. It uses names such as setArtworkUrl, get/setAutoDownload, get/setKeepDownload, get/setFeedUpdate, get/setDisplayLimit, get/setSortOrder, getSortBy and get/setPlaylistTagUuid. The table class has moved to a different set of names, so every one of these calls now points at a method that no longer exists. Related callers across the project are being moved to the new names as well: SortDialogConfirmListener, RadioSettingsActivity, SubscriptionManager and EpisodeLoader. This activity has to follow.

The mapping I'm applying is mechanical. setArtworkUrl becomes setImage. AutoDownload becomes AutoDownloadMode, KeepDownload becomes KeepDownloadLimit, FeedUpdate becomes FeedUpdateTimer, DisplayLimit becomes FeedDisplayNumber, SortOrder becomes EpisodeSort, and PlaylistTagUuid becomes DefaultPlaylist, each with its get and set forms. The types passed and returned stay as they are. TriStateSetting still carries getValue, ItemLimit still round-trips through getValue and fromValue, RefreshInterval still goes through getCode and fromCode, DisplayLimit still uses getIndex, SortOrder still uses getValue, and the playlist still uses a long uuid. The index conversions in the save switch and in the show methods stay exactly as they are, so the radio choice that gets preselected and the text that gets displayed don't move.

One mapping reads oddly. The virtual-podcast sort key, a FileSortOrder held in sortBy, is now read through getAutoDownloadOption. It's unclear why the accessor carries that name. Still, EpisodeLoader reads a FileSortOrder through getAutoDownloadOption for local feeds, and SortDialogConfirmListener writes sortBy through setAutoDownloadOption. So getAutoDownloadOption is the accessor that stores this value, and I'll use it in both places where the activity reloads sortBy: showSort and the sort dialog. I'm not renaming it myself. That belongs to the table's owner, and changing it here would break the other callers.

I could add thin wrappers in the table with the old names and leave this file untouched. That would keep two vocabularies alive for the same columns, and the other callers are already moving to the new names. Renaming the call sites keeps one spelling everywhere. Nothing else in the activity needs to change. The scheduler reset after a feed update change, the AppPreferences.setPodcastType call before saving the image, and the log line all stay as they are.

The edge cases come from keeping behaviour identical. getPlaylistIndex still walks AppPreferences.getSortItems and compares against the stored uuid, and it still ends at size when nothing matches. The sort dialog still leaves both order buttons unchecked when the stored order is neither NEWEST_FIRST nor OLDEST_FIRST. The image update is still wrapped in its try/catch. I'll also check the rest of the file for any remaining old-name call I might miss, since the compiler will flag it anyway.

For testing, the key point is that each setting round-trips through the renamed pair. Save a choice for each SettingItem, read it back through the matching getter, and confirm that the displayed text and the preselected index match. For a virtual podcast, confirm that the sort key written by SortDialogConfirmListener is the one showSort reads back through getAutoDownloadOption. Also confirm that the default playlist uuid is what getPlaylistIndex resolves.